When a photo upload on the on-site repair screens fails, the app can get stuck. This happens when the server answers with an HTTP error status, when there is no network, or when the server cannot be reached. The user gets no failure message, or cannot press the button again to retry. The before-repair upload and the leave/incomplete submission on the completion screen should both report the failure and stay usable, so a second press succeeds once the server is back. A lost upload should never strand a technician mid-order.

The upload helpers in PhotoUtil only reach the caller's handler on a parsed body. A code of 200 sends what 200 with data, and any other code sends what 1010 with the server message. A null body, which is what an HTTP error status gives, sends nothing. onFailure only logs. The no-network branch of UpLoadFile shows "暂无网络连接！" and returns without a message. A screen waiting on the handler to show a failure toast or re-enable its flow therefore never hears back.

I want every exit of the upload path to send the handler a message: no network, a null body, and a transport failure. I'll send a single failure code there, as UpLoadFiles already does for no network, rather than making each screen guess with timeouts. The screens already handle 1010, so mapping the new code onto the same failure handling should be small. That still needs checking in FixBeforeActivity and FixComplateActivity, and in the avatar upload on the main screen, which should show "头像修改失败". While I'm in PhotoUtil, the decode-and-scale helper passes a possibly null bitmap into createScaledBitmap. It should return null for an undecodable file, as convertToBitmap2 does.

The tests should pin down retries, not just the failure toast. For FixBeforeActivity: with the server unavailable, pressing commit gives "图片上传失败", and a second press after recovery starts FixComplateActivity. For the completion screen's incomplete button: with no active network it toasts "订单完工失败". With the port pointed at 1 it fails the same way asynchronously. After restoring the real port, it reaches MainActivity and the order status is 90.